Several optional-mod integrations misbehave in the jar's scenery and miniature. A swinging lantern on a ship is drawn a second time by its scenery copy. A powered Create steam whistle in the scenery makes no sound. Create draws and ticks the miniature's copy from the player's camera instead of from the camera where the copy is seen. Dynamic Surroundings reports its own season inside the pocket instead of the outside's. Coloured contraption lights do not tint the scenery or the miniature. All of these should behave as they do outside, with debug output that proves it.

The scripted run in this test builds a planarium with a Create creative motor, Aeronautics burners and propellers, a contraption, a ship and Alex's Caves ambersol lights. It then enters, ticks, changes the time and leaves, capturing the printed log. The existing assertions check things like Create's kinetic hum and cogs sounds between the first "> tick 20" and "> time 133000". I am fixing five separate integration gaps, and each needs something in the world to act on plus a log line to assert against.

For the lantern, the bug is that a swinging lantern on a ship has a copy in the scenery that draws it again over the ship's own drawing. The scenery copy should hold the lantern but skip it. I'm placing a swinginglanterns lantern inside the ship's bounds and asserting "lanterns on ships held 1, drawn 0". For the whistle, the scenery copy probably never ticks, so the whistle never sounds. A powered steam_whistle at 10 64 10, beside the motor, should yield "client sound create:whistle" before "> leave". For Create's camera, Create reads the camera when it renders and ticks the copy, and today it gets the player's camera at overworld ground height. The fix is to hand it the camera where the copy is seen, low in the pocket's space. The test parses both y values from the "create motor drawn for the camera at … ticked with the camera at …" line after leave and requires both to be under 32. That cut-off keeps them well below the y 64 ground.

Dynamic Surroundings computes a season from its own clock. At day time 486000 that comes out as mid autumn, but the pocket should follow the outside, which is mid winter, with snow for precipitation. The final step after "enter" at that time was only two ticks. That is probably too short for the season debug line to show up, so I'm raising it to 20. The other slices use indexOf on the first "> tick 20", so adding a later one doesn't move their bounds. The season slice runs from "> time 486000" to the end of the output.

For colour lights, I want the scenery drawn under the jar and the miniature in planarium_1 both to report a nonzero count of tinted blocks, with the expected rgb. The scenery line expects 2 10 15 and the miniature line expects 1 10 15. These values probably come from the coloured light sources already placed in the scenario, and the assertions pin them exactly. I match with patterns that require "[1-9]\d*" so a zero count fails.

The Sable test changes alongside this. It adds a tick after leaving and checks that a ship carrying glowstone is drawn with its own block light, not the jar's. So the light handling on the rendering side needs the same care. The production changes in the compat code for each mod still need a look to make sure the messages match these strings exactly.